The command classes no longer build against the element wrapper and option-source API. They call the wrapper under several different accessor names, and each one names its category method differently. The note-editing command is one of them. It reads and writes the note through a model accessor that the wrapper does not provide consistently. Each command should use the same single wrapper accessor and the option-source category method, so that the commands compile and behave the same as before.

The note command currently reads and writes its note through target.getModel() in several places: the constructor captures originalNote, redo and undo write it, createCommand seeds the dialog, and the value getter returns it. Alongside that, redo and undo already write the same note through target.getElement(). Its category comes from getCategory(). The neighbouring commands use other names for the same thing, such as getTargetElement, getRawElement, getOriginal and getSourceElement on the wrapper, and getCategory or getGroup for the category. So the problem is drift between the callers and the wrapper and interface they implement.

I want to route everything through getElement(), since every command already uses it to reach the real element. I also want to rename the category override to the option-source method name, getName2(). I am not adding compatibility aliases on the wrapper, because keeping several names for one object is exactly what caused the drift. Once this is done, redo and undo each call getElement().setNote twice in a row. That is redundant but harmless. The "model and element stay in step" comment no longer describes anything, so it needs a look. The null-target guards stay: the constructor skips the capture when target is null, and the getter returns "".

The same renames are needed across the other command classes. Some of them also switch from Messages or Logging to resourceBundle and LOG, and from apply/getCurrentValue to createCommand/getValue. A test should pin down several things. A redo followed by an undo should leave the element's note as it was when the command was constructed. The getter should return the element's note, or "" when there is no target. getName2() should return "note".